The Glide image-loading call in the constructor variant adapter's bind step uses cryptic short method and constant names. These say nothing about what the call requests. It should read with Glide's descriptive API names, so maintainers can see at a glance how variant thumbnails are loaded, cached, transformed and placeheld.

Right now the bind step in ConstructorVariantRecyclerViewAdapter clears the image's outline provider. It then builds a request through `requestManager.j()`, loads the uri with `DiskCacheStrategy.d`, and calls `.P(new CircleTransform())` and `.E(R.drawable.circle_placeholder)`. It finishes with `.V(outlineSetter)` and `.into(vh.image)`. From the arguments these look like asBitmap, a resource disk-cache strategy, transform and placeholder, but the names give the reader nothing to go on. I'm moving this call to `asBitmap()`, `DiskCacheStrategy.RESOURCE`, `transform(...)` and `placeholder(...)`, the same mapping used for this identical block elsewhere, such as EditMaskVariantAdapter.

I keep the existing `(RequestBuilder)` casts and the `.V(outlineSetter)` call as they are. I'm not sure which listener or option method `V` is, so I'd rather not guess a name that might change behaviour. Behaviour itself should not change. A bind test should still show a circular, bitmap-decoded thumbnail with the circle placeholder while loading, and no outline carried over from an earlier item.